Feature modules reach the shared core component's services through Java-style getter calls such as getContext(), getResourceManager(), getViewStateStore(), getGlobalNavigator(), getDemoMode() and getDeepLinkNavigator(). The core component is moving to exposing these as Kotlin properties, and the getter-call style no longer fits that surface. Every consumer, including the A2A component factory and its sibling feature components, needs to read these services as properties. Each module must keep wiring exactly the same objects in exactly the same order, so behavior stays identical. That includes preference file names, storage modes and construction order.

Today ComponentFactory2 builds each A2A dependency inside a switch on an index. Wherever it needs something from this.component.coreComponent, it calls an explicit getter. The ShowedBanksConfirmRepositoryImpl branch calls getViewStateStore() and getContext(). The Me2MeTransferInteractor2, FastSumConfig, AccountTransferMapper and BankTransferMapper branches call getResourceManager(). The A2ARouter branch uses getGlobalNavigator() and getContext(). The DemoAwareA2ARestApi branch uses getDemoMode() and getDeepLinkNavigator(). The preferences branch uses getContext() to build a "_a2a"-suffixed file name. The core component is being reshaped so these services are Kotlin properties, and the getter-call spelling should go away across its consumers.

The change is mechanical. Every getXxx() call on coreComponent becomes the matching property access: context, resourceManager, viewStateStore, globalNavigator, demoMode, deepLinkNavigator. In other modules the same applies to clientManager, applicationLauncher and exceptionMapper. I leave the this.component.dependencies calls alone, such as getApiDependency(), getAccountsRepository() and getCacheRepository(). They belong to a different interface and are not part of this rework. Calls on Android objects also stay as they are, like context.getPackageName() and getSharedPreferences(..., 0). The file names "showed_banks_confirm_sheet_prefs" and the package-plus-"_a2a" name must stay byte-for-byte unchanged. Renaming them would orphan stored values, as the comment in the ZenlaTor component warns.

Properties versus getters is only a syntax question if the core component's accessors are plain values. If any former getter was computed or lazily initialized, that behavior probably carries over into the property getter. I still need to check that the core component interface actually declares these as vals, and that every implementation overrides them. The comment around index 1 says the first access initializes the router and the index 0 storage. That ordering depends only on which branches run, not on the accessor spelling, so it stays intact. The same replacement is needed in the TellaRex presenters and router, in ZenlaTorComponentImpl, in IxtaRioProviderFactory, and probably in other modules and test fakes. Any fake or stub of the core component must now override properties instead of functions.

For tests, the main check is that everything compiles against the new core interface. Beyond that, a factory test should confirm two things. Each index still yields the same concrete type with a resource manager and context taken from the core component. The A2A preferences still open the package-name-plus-"_a2a" file in mode 0.